The server response models import Gson's SerializedName under the unclear alias lt2. That makes every field annotation hard to read and search for. The annotations should read as plain SerializedName everywhere, and the JSON keys and parsing behavior must stay exactly as they are.

In ReBetCover, and in the other response classes in this package such as BetCover, JsonReBet and JsonLogin, the Gson annotation is imported as SerializedName aliased to lt2. Each field is then tagged @lt2("round_data") and so on. The alias is only an import-level rename, so Gson sees the same annotation type. Dropping it changes nothing at runtime. It only makes the models readable and greppable, and it matches how Gson is normally used. A project-wide typealias would keep the odd name alive, which defeats the purpose, so I use the plain import.

The work is mechanical. I replace the aliased import with a plain one and rename each usage, leaving the key strings untouched: round_data and game_codes here. The Parcelize and Parcelable setup stays as it is. Other files in the package still need a look for leftover lt2 usages, or the rename stays incomplete. The test that matters is deserialization: a rebuy-bet JSON sample should still populate roundData and gameCodes.